In the search results list, rows that scroll back into view can show buttons and respond to taps that belong to a different result. After a downloaded book has been shown, an audio result that takes over its row can still show the open-externally button. A row whose file is not downloaded can still open or react to a download press as if it were on disk, and the delete button appears or stays hidden without matching whether the file exists. Each row should show only the buttons and respond only to the taps that fit its own result.

onBindViewHolder in SearchResultAdapter sets up each row by branching on the exact getAuthor() value. Each branch sets only some of the holder's views and listeners. The row's itemView and downloadButton get click listeners only on the path where the file is already on disk. The open-externally button is shown only in the on-disk branch and hidden only in the not-on-disk branch of the block that checks book_file. The audio branches never touch openExternalButton at all, and the deleteButton is not set in either arm of that book_file check. RecyclerView reuses holders, so whatever the previous row left behind stays in place.

The fix is to make every bind state each of these things outright. Before the type branches run, I clear the itemView and downloadButton listeners, so a row with a missing file answers no tap and no download press. The on-disk path then sets them again. In the book_file branch, deleteButton becomes VISIBLE when the file exists and GONE when it does not, matching how openExternalButton is already handled there. Both audio branches, the one with only a language line and the one that also shows a year, hide openExternalButton, because an audio file is played and never opened externally. I could instead reset every view in onViewRecycled or at the top of the method. Setting state right where each branch decides it keeps the decision beside its reason, and it matches the style the method already uses.

There are edge cases. A type that matches no branch now ends with no row or download listener, which is probably correct since nothing for it existed before. Branches other than the ones I'm touching probably need a check to confirm they also set deleteButton and openExternalButton explicitly, and do not depend on what a previous row left behind. SearchResultsAdapter has the same audio problem and the same stale download listener, so it gets matching changes.

A test should bind a downloaded book row and then each audio row into the same holder, and check that openExternalButton is GONE after every audio bind. It should also check that binding a book whose file is missing leaves deleteButton GONE and no click action on the row or the download button.